The show-episode entity definition still uses the old entity API: cache lifetimes come from the `CachePolicy` tiers, and attribute options use the old names (`importance`, `isStaticallyFetched`). The sibling entities in the same package, such as the season and ordering data, are moving to the unified core. There, cache durations are explicit millisecond values from `EntityConfig`, the entity type base is `EntityType2`, and priority is given as `weight`. ShowEpisodeData should be brought onto that same API so the whole package compiles against one model. Every attribute should keep a sensible cache duration and its existing priority.

ShowEpisodeData's companion builds all of its attributes with `getBaseInstance`, `attrFor`, `entityAttrFor` and `setEntityAttrFor`. Each takes a `CachePolicy` tier (`SHORT`, `LONG` or `PERMANENT`) plus optional named flags. The imports also point at the old homes: `thenOrNull` in `app.data.async`, `EntityType` in `app.entity`, and `CachePolicy` in `app.model`. The neighbouring entities in this package are being moved to `app.core2.EntityConfig`, to `EntityType2` and to a package-local `thenOrNull`. This file has to follow, or it stays tied to types that are probably being retired.

The first decision is how to translate the tiers into durations. `EntityConfig` exposes named constants, and the other files use `twoDaysMillis`, `fiveDaysMillis`, `fifteenDaysMillis` and `sixtyDaysMillis`. I map each tier to exactly one constant so that the relative ordering inside this entity is preserved. `SHORT` becomes `twoDaysMillis`, `LONG` becomes `fifteenDaysMillis`, and `PERMANENT` becomes `sixtyDaysMillis`. That means ratings, name, overview, best still, first TV airing, videos, images and the EveryFad rating map refresh often. The ids, cast, crew, directors, writers, certifications, runtime and preferred episode refresh rarely. `SHOW` and `INFO_PROVIDER` get the longest lifetime. I could pick a duration per attribute instead, as ShowSeasonData partly does with `fiveDaysMillis`. But that is a behaviour change I do not want to slip into an API port, so I keep the mapping uniform.

For the type base, I import `EntityType2` under the alias `EntityType`. The companion declaration and the rest of the file can then stay untouched. That matches what the EpisodeValsaRex and ShowOrderingData files do, and it keeps this step mechanical. `thenOrNull` now resolves from the package itself, as in the siblings.

The renamed options need care. `importance = 100.0` becomes `weight = 100.0` on every attribute that had it: the TMDB, TheTVDB, Trakt and EveryFad ratings, `SHOW`, `PREFERRED_SHOW_EPISODE`, `FIRST_TV_AIRING` and `INFO_PROVIDER`. That is a straight rename, and the sibling entities already pass `weight`. The harder one is `isStaticallyFetched = true` on `NAME`, `OVERVIEW` and `BEST_STILL_IMAGE`. I turn it into `nullable = true`, which makes those three attributes nullable rather than statically fetched. That is not obviously the same meaning. ShowSeasonData uses `writeIntoBackendIfNull = true` for its name, and ShowOrderingData passes a positional `true`. I still need to check what parameter the new builder functions actually accept here. I also need to confirm that the name and overview providers on this class handle a null value.

A few other points also need a look. `EVERYFAD_RATING` still builds a `MapType` from `BigDecimalTypeAdapter` and `LongTypeAdapter`, and `jsonListOf(Person.Companion)` is still used for directors and writers. Those must resolve against the new signature, which takes a `Long` duration in the third position. I also need to confirm that the builder functions themselves exist with these names under `EntityType2`, and that the other files in the package are ported in the same pass so nothing mixes the two APIs.

A test should pin down the mapping itself. For each attribute in the companion, it should check that the cache duration equals the intended constant. It should check that the attributes that had `importance = 100.0` now report a weight of 100. It should also check nullability on `NAME`, `OVERVIEW` and `BEST_STILL_IMAGE`. A round-trip that parses a sample payload through the paths `ratings/everyfad`, `show`, `ids/tmdb_episode_id` and `best_still` would catch mistakes in the type and path wiring.